The confirm dialog can only show a title, a message and one or two buttons. Some confirmations need a picture above the text, such as an icon or illustration, so the user grasps the situation at a glance. Callers have no way to add one today and would have to write a separate dialog. The dialog should accept an optional image resource. When one is given, the image appears. When none is given, the dialog looks exactly as it does now, including its elderly large-text style.

CommonDialog binds its views in an init method through findViewById: title, message, the column line and the two buttons. A refreshView method pushes the stored strings into those views, hides the negative button and column line when isSingle is set, and applies the elderly text sizing. Each fluent setter, such as setNegtive, stores its value, calls refreshView and returns this so calls can chain. Nothing in this path knows about images, so an image can only be added by building a whole new dialog.

I'll follow the same pattern. The layout probably needs an ImageView with id image. I add a field for it, bind it in init next to the others, and store an int imageResId that defaults to -1 as the "no image" sentinel. refreshView shows the image with setImageResource and VISIBLE when the id is not -1, and sets the view to GONE otherwise. Using GONE rather than INVISIBLE keeps existing dialogs the same size. A new setImageResId setter works like the other setters. I prefer a resource id over passing a Drawable because every other input here is a simple stored value. The sentinel also lets a caller clear the image again by passing -1.

The layout file has to gain the image view with that id. Otherwise findViewById returns null and refreshView crashes. Before doing this I need to check when refreshView can first run. If a caller sets the image before the views are inflated, the setter would touch a null imageIv, unless refreshView already guards against that the way the existing setters rely on. Tests should cover three cases: the image stays gone by default, it becomes visible with the right resource after the setter, and it hides again after setting -1.